MessageManager needs a recorder for voice messages, and the chat service stub cannot be given to it in that role today. The stub should work as that recorder, using the same shared voice recorder as the rest of the SDK. Otherwise recordings started through different paths do not share one recording. The chat manager's reset, which runs after a successful login, should also be reachable under the callback name that its caller probably expects.

ChatServiceStub currently implements only MessageManager.MessageInterceptor. It already drives voice recording through startVoiceRecording, which returns a 170010 result when it fails. It exposes the chat manager's reset as resetChatManager, which just calls chatManager.reset(). The new core.audio.impl.RecordManager interface is what MessageManager records with, so the stub has to implement it. The recorder class and the interface are both called RecordManager. I refer to the interface by its full name and keep the short name for the shared recorder. I rename resetChatManager to onDisconnected and document that it runs when a login succeeds, so message sync starts afresh. The body stays chatManager.reset(). Every caller of the old name still needs checking and updating.

I delegate startRecording and stopRecording to RecordManager.getInstance() instead of giving the stub its own AudioRecord handling. That keeps a single worker and a single callback target. A second start replaces the worker, and the old thread's loop ends because the worker is no longer itself. A stop clears the worker no matter which path started the recording. A test should check that start and stop on the stub reach the shared recorder with the same msgId and filePath, and that onDisconnected resets the chat manager.